The sync code in RemoteExecutor is hard to read because of careless naming. The stored Context field is spelled as if it were "content", which reads like a ContentResolver or note content next to mResolver. Locals such as json1, json2, category1 and arr say nothing about what they hold. In the category comparison loops, category1 means the local copy in one loop and the remote copy in the other. Rename these so each name states its role, with no change to sync behaviour, to make future sync bugs easier to trace.

RemoteExecutor keeps the Context passed to execute in a field named mContent. The only use in this class is sendCateogoryReloadBroadcast, which calls sendBroadcast on it. Next to mResolver, a reader can easily take mContent for some content-related object rather than an Android Context. execute pulls the sync info, keeps its JSONObject in json1, passes it to syncCategories, and then reads the "metadata" array from it. syncCategories wraps each category entry in json2 before handing it to JsonParser.resultToCategory. None of these names tells you what the value is.

The most confusing part is the two nested loops over categories. In the first, the outer variable is a remote category and the inner one, category1, walks localCategoryList. When the rids match, the remote object takes the local _ID and the local one becomes selectCategory. In the second loop the roles flip: the outer variable walks localCategoryList and category1 walks the remote categoryList. The same name means opposite things a few lines apart, which is exactly where a merge bug would hide. So the inner variable becomes localCategory in the first loop and remoteCategory in the second. I keep the outer names as they are, so the pairing reads clearly at each comparison. Similarly, json1 becomes syncJson, json2 becomes categoryJson, and the loop variable arr in syncForeverDeleteNotes becomes rid, since it iterates a ridList and each element is escaped with sqlEscapeString.

I considered going further: fixing the misspelt sendCateogoryReloadBroadcast, or restructuring the matching loops with a map keyed by rid. I'm keeping this to local identifier renames inside the class. The method name is private, but changing it adds nothing to the readability goal and widens the edit. Restructuring the loops would change behaviour and deserves its own review.

All the renames are private fields or locals, so nothing outside the class should need updating. Still, I'll grep for mContent in case something reaches the field reflectively or a subclass has appeared; that seems unlikely given it is private. I need to make sure every reference moves together. That means both uses of the sync JSON in execute, the assignment of mContext and its use in the broadcast, and all three uses of the local category in the first loop: the equality check, the selectCategory assignment and the set_ID call.

No new tests are strictly needed because behaviour must not change. If there is coverage of execute or syncCategories, it should still show three things: remote categories pick up local _IDs when rids match, the notes sync receives the same rid-to-id map, and forever-delete notes build the same escaped, comma-joined id list. A successful compile is the main check that no reference was missed.